The dock indicator colour collector builds its own one-off anonymous collector, and that collector does the theme-attribute lookup inline. The same mode-driven collector class already covers this kind of job elsewhere, so this is a second, separate copy of collection logic. The dock indicator should use the shared collector. Behaviour must stay the same: a stored colour wins, otherwise the theme's workspace text colour is used.

Right now ContextFlowCollector.collect creates an anonymous FlowCollector for each call. On each emitted value it reads context.dockIndicatorColor. If the preference is set, it uses that number. If not, it calls obtainStyledAttributes on the Android context for R.attr.workspaceTextColor, takes the colour with default 0, recycles the TypedArray, and forwards the colour to $completion. I want this collector built as SuspendStateMachine2 instead, with the completion, this.context and this.upstream in its three slots and mode 5. That class picks its behaviour by mode and reads its slots by cast. I am also reworking it into a plain FlowCollector with a suspend emit, so mode 5 has to carry this exact preference-then-attribute logic.

The attribute lookup moves into a static ThemeColors.getAttrColor so the TypedArray handling, including recycle, lives in one place. That lets this file drop its TypedArray and R imports. The slot order matters, because a wrong cast only fails at the first emit. The suspension passthrough below the collector stays as it is. A test should check that a set preference is emitted unchanged, and that an unset one yields the theme colour, or 0 when the theme defines none.